When a playback error stops the player, pressing Retry does not bring playback back. It only reloads the event config, and that does nothing for a player that has already failed. After a playback error, Retry should get the stopped player playing again. Other errors should keep the reload they have today.

Right now, ErrorRetry in PlayerFeature always cancels AutoRefreshEventCmd and feeds HandleEventConfig back in at once. That restarts the event load the same way a stop and start would. It helps when the event config failed to load. When the failure is in playback, though, the player is left in its error state, and nothing asks it to prepare again. I'll branch on state.observableState.videoPlayerState.playerState being PlayerState.Error. In that case I'll keep the state as it is and emit RequestPlaybackState(PLAYING). In every other case the existing config reload stays as it is.

I'm reusing the existing playback-state request rather than adding a new output event. That means the presenter side has to recognise that the player failed. WrapperPresenter will remember the last PlayerState the wrapper reported. When that state is an Error, it calls playerWrapper.retry() and does not pass the requested state on. Tests should cover two things: ErrorRetry during a playback error emits only the PLAYING request and starts no reload, and ErrorRetry in any other state still cancels the refresh and reloads.